The subcategory screen no longer builds against the reworked shared code. The category model, the navigation-menu settings and the grid helpers now use Kotlin property-style accessors, and the old category model this view imports is no longer the type the rest of the app passes around. I want this view brought in line so the project compiles again. Behaviour must not change: a three-column grid, left presses on a first-column cell stay inside the grid, and the menu opens only when navigation config enables it.

Today `SubcategoryView` imports `app.video.model.VideoCategory` and takes it in `showCategory`. It sets the grid's column count with `setColumns(3)`, finds the focused cell by passing the grid to a free function `focusedChildIndex(...)`, and checks `getNavigationConfig().menuSettings().isMenuEnabled()` before calling `menuDelegate.showMenu()`. Related views are moving to `getNavigationConfig().navigationMenu` with properties, and `SecondGridScreen` imports `ContentItem as VideoCategory`. So this view has to follow or it stops compiling.

I'll import `ContentItem` aliased as `VideoCategory`. That keeps the `showCategory(category: VideoCategory)` signature readable and consistent with `SecondGridScreen`, without renaming the type through the file. I still need to check that `SubcategoryViewContract` and the `GridAdapter` constructor now expect `ContentItem`, because the override has to match. The column count becomes an assignment to `columns`, and the focus lookup becomes a call on the grid itself, `subcategoriesGridContent.focusedChildIndex()`. The menu check reads `navigationMenu.enabled`, not `isBottomMenuVisible`: the old check was about the menu being enabled, and the other views use visibility for layout margins, which is a different question.

The three in `columns = 3` must stay equal to the span count passed to `GridLayoutManager`, since the DPAD-left check assumes three columns. A test should pin that positions 0, 3 and 6 consume a left key-down, that 1, 2 and 4 do not, and that the menu branch calls `showMenu()` only when the config is enabled and otherwise marks the event handled.